The KDoc in the shared market list fragment talks about "the first commit's" LoadMoreListener and "the first commit's" page consumers. That phrasing refers to repository history, which means nothing to someone reading the class. It goes stale and confuses readers. The comments should describe the code as it is now, with the history references dropped.

The class KDoc for MarketListFragment says that the buy tab runs "the first commit's LoadMoreListener". The doc on commodityList says that "the first commit's page consumers" add to it, naming PageResultConsumer and RentMarketV2FragmentK. Neither phrase says anything about behaviour. They point at where the code came from, and that loses its meaning as soon as history moves on. The fix is to drop the phrase in both places and leave the rest of each sentence as it is, so the comments still name LoadMoreListener and the two consumers by their identifiers.

I could rewrite the comments more broadly. But the surrounding text about paging, asking once per page, stepping currentPage back on a failed load-more, and pageSize being what HomePageRepository asks the lists with already describes the code. Rewording it would risk adding claims I haven't rechecked. This is documentation only, so nothing needs a test. The same "first commit" wording probably appears in the related market files too, and those should get the same cleanup.